The bitmap decoder ignores the width and height it is given and always builds a 102×126 image. Any caller that passes other dimensions silently gets a wrongly sized or misread photo. The decoder should honour the dimensions passed in. While that code is open, its tidy-ups, such as redundant casts and needless temporaries, should be cleaned up without changing what anything returns.

Right now decodeBitmap in ByteCodec takes width and height but never uses them. It calls decodePixels(rawBuf, 102, 126) and Bitmap.createBitmap with a stride of 102 and size 102×126, and a comment admits the size is fixed. I want both calls to use the parameters, so stride and width become width and the row count becomes height. Callers that already pass 102 and 126 keep the same output. decodePixels already takes width and height, so I'm only forwarding them. I still need to check that its buffer sizing really follows those arguments and hasn't baked in the constants, and I should look at what dimensions decodeWlt passes.

The other edits in this file and in DeviceLib are behaviour-neutral. In toUnsignedValue I return the expression directly. In bytesToUnsignedInt the (long) cast goes, since the & 0xFFFFFFFFL already widens to long. In DeviceLib I drop byte-to-byte casts and temporaries, and use PROTO_TYPE and PROTO_CMD where 0x02 and 0x08 appear, which I should confirm are those values. A test should decode with a non-default size and check getWidth and getHeight. It should also check that toUnsignedValue((byte)0xB2) is 178 and that bytesToUnsignedInt of {0,0,1,2} is 258.